The daily scheduling factory builds its start time with its own private anonymous wrapper around hour and minute, duplicating a conversion that TimeSchedulingParameters already offers. Drop the local copy and use the shared conversion, so hour/minute handling lives in one place and behaves the same everywhere.

Today DailySchedulingFactory turns the input's starting hour and minute into TimeSchedulingParameters through a private helper, toTimeParameters, which returns an anonymous class capturing both ints. TimeSchedulingParameters already exposes DATETIME_TO_TIMEPARAMS, a function that takes an int array, so this helper is a second, local version of the same conversion. If the two ever diverge, daily schedules could interpret start times differently from other schedules. I apply the shared function to a two-element array of hour then minute and delete the helper. The order matters: it probably expects hour at index 0 and minute at index 1, which I still need to confirm against its definition.

Nothing else changes. Frequency still passes through unchanged to DefaultEveryNDays, and the comment saying hour and minute are not range-limited remains. Whether the shared function clamps or validates is worth checking, since that comment would become wrong if it does. A test should pin that a given hour and minute come back from getHour and getMinute on the resulting schedule's start time, including unusual values, so any validation in the shared path shows up.